Many activities, the home screen among them, each have a private helper named removeBusinessSupportForInvestor. The helpers do unrelated things: setting up the home screen, opening the briefcase, loading quiz config, exiting edit mode. The shared name says nothing true about any of them and misleads anyone reading or changing these screens. Each helper should be named for what it actually does, with behaviour unchanged.

In the home activity, onCreate calls removeBusinessSupportForInvestor right after hideHeader. Per its Javadoc, that method wires the side-panel button, captures rootView, shows the referred-by banner, and on the first open only adds the refer menu item and shows the referral dialog. None of that concerns business support or investors. The configuration-change branch also leans on it, and its comment says rootView must already be set by this method. I'll rename it setUpHome, since it is one-time home screen setup. Splitting it into smaller pieces is tempting, but that would alter structure and call order, and the goal here is naming only.

The comment about rootView has to follow the rename, or it points to a method that no longer exists. The same misleading name appears in many other activities, such as the distributor home, quiz, media, downloads and news screens. Each gets its own descriptive name, and comments that mention the old name need updating too. Because every method is private, callers stay within each class. The build compiling and the existing screen behaviour staying the same is the real check. A grep for the old name should come back empty afterwards.